TutorialBalloonOverlay builds its overlay shape with classes whose names are unclear. b_2, d_2, e_2 and the return type f_2 tell a reader nothing about which shape is which. The shape code should use the balloon library's overlay types directly, so that circle, rectangle and rounded rectangle can be read at the call site and the code works with that library's public API. The radius comparison in equals should also box the float values plainly. The same kind of clean-up is under way in related tutorial and rpc classes.

Right now createShape switches on shape.ordinal(). Case 0 builds a b_2 from radius. Case 1 returns the shared d_2.a and ignores radius. Case 2 passes radius as both arguments of e_2. A trailing branch handles an OverlayShape constant that has no case. All of it is typed as f_2. The Javadoc already says what two of these stand for: a shared rectangle and a rounded square. So each maps onto the Skydoves balloon overlay classes: BalloonOverlayCircle, the BalloonOverlayRect.INSTANCE singleton, BalloonOverlayRoundRect, and BalloonOverlayShape as the common return type.

I am swapping names only, not behaviour. The ordinal mapping stays the same. The rect case still ignores radius. The round-rect case still passes the same value twice, and the fallback branch is left alone. I could add a wrapper or a when over the enum itself, but that would alter structure for no gain. Callers that hold the result as f_2 will need their types updated too, and other call sites still need a look. In equals I add explicit (Float) casts to the radius comparison so it is clear that Intrinsics.areEqual gets boxed Floats. That matches the arrowPosition comparison being changed the same way in TutorialBalloon.

A test should check that each OverlayShape yields the right class. For RECT it should check that the instance is the same singleton whatever the radius. For ROUND_SQUARE it should check that both corner values equal radius. It should also check that equals still tells overlays with different radii apart and treats equal ones as equal.